The search users list still calls the old image-view and profile-launch methods. Other screens across the app now load avatars and open user profiles through updated APIs. Bring search results in line so they build and behave the same as the rest of the app.

Right now SearchUsersAdapter sets the avatar with avatarView.setImageUrl(user.getPhotoUrl(), R.drawable.ic_profile_empty). A profile tap logs open_user_profile_full with VideoSource.search and then calls UserProfileActivity.open(activity, userId, user). Elsewhere the avatar view is moving to loadUrl, and the profile launch is moving to UserProfileActivity.startWithoutSubscribers. The group search adapter, the feed view holders, BaseUsersDialogFragment, LikeUsersFeedFragment and FeedFragment all follow that pattern. If this adapter keeps the old names, it probably stops compiling, or it opens the profile differently from every other entry point.

The fix is a mechanical rename that keeps the same arguments: the photo URL and the placeholder drawable, then activity, userId and user. The click logging before the launch stays as it is, and so does the comment saying only profile opens are logged. I'll keep startWithoutSubscribers here, as the other callers do, and not pass extra state. A test should check two things: that a search result row shows its avatar with the empty-profile fallback, and that tapping it logs one click and opens the profile.